In the appliance-owner register screen, the delete and insert handlers store the result of the table call in a temporary `result` variable and then return it on the next line. This is needless noise. The handlers should return the call's outcome directly, with no change in behaviour.

Two methods in RegistarVlasnikaBijeleTehnike follow the same shape. One is the delete path, which sets the SIFRAP and SIFRA conditions. The other is the insert path, which adds IMEPREZIME, ADRESA, TELEFON and the other fields. Each ends by calling deleteTab or insertTab on "vlbijeletenike", assigning the boolean to a local `result`, and returning it. The local is never read anywhere else and never logged or changed, so it only adds a line. Returning the call directly keeps the same table name and the same return value, and it evaluates in the same order.

I am leaving the rest alone on purpose. The saEkrana call, the dodajUslov and dodajUpis setup, and the method signatures all stay as they are. Callers still get the same boolean. Nothing outside this file has to change. No new test is needed beyond existing coverage. If I wanted one, it would check that delete and insert still pass through whatever deleteTab and insertTab return, in both the true and false cases.